Image loading across the app goes through an in-house ImageLoader wrapper. We want every call site, starting with the tag list adapter's cover images, to load through Glide directly. The same placeholder and error drawables must still show, so covers and avatars look as before.

Right now DetailTagListAdapter's bindViewHolder reads the TagBook at the position, sets the title, then calls ImageLoader.with(context).load(tagBook.cover) and sets default_book as both placeholder and error image. Many other adapters and activities use the same call shape: the rank list, bookshelf, search results, comments, avatars in VipActivity and MyBookCircleActivity. So I'm replacing the wrapper everywhere rather than changing this one adapter. The chained calls (with, load, placeholder, error, into) already match Glide's fluent API. That makes a swap of the import and the entry class enough, with no reshaping of each call.

Other files change alongside this one. Glide must be a declared dependency. The wrapper probably loses its last callers, and whether to delete it still needs a look. I should check that the wrapper added no extra behaviour at all, such as a default transformation, caching policy or context check. Glide.with on a destroyed activity context would throw, while the wrapper may have guarded against that. A test should check that each row still shows default_book while the cover loads and when it fails.